On the login screen, the submit button's enabled state goes stale. Typing only into the user-name field never re-checks it. Once the button is enabled, clearing either field leaves it enabled. The button should track both fields continuously: enabled while both trimmed values are non-empty, disabled as soon as either becomes empty.

Right now initTextWatcher attaches an anonymous TextWatcher only to mLoginPasswordEd. Its afterTextChanged calls mBtnSubmit.setEnabled(true) when both getTextValue() entries are non-empty and otherwise does nothing. That gives two faults. Filling the password first and the user name second never re-runs the check, and nothing ever sets the button back to false. Adding an else branch alone would fix the stale-enabled case but not the unwatched field. Adding a second copy of the watcher would duplicate logic. So I hoist the watcher into a local variable, register that one instance on both mLoginPasswordEd and mLoginUsernameEt, and pass the full boolean expression straight to setEnabled so it works in both directions.

Sibling screens such as the phone login, password edit, password find and register screens share the same enable-only pattern and get matching treatment. Here I also update the comment, since it currently describes the single-field limitation.

A test should check several cases. Typing the password then the user name enables the button. Clearing either field disables it. Whitespace-only input counts as empty, assuming getTextValue trims as the comment says.